Tapping delete on a comment in the moments feed can report the wrong moment position to the listener, so the delete may act on the wrong moment's comment. The moment index passed with a comment delete should match how the adapter positions items everywhere else.

In the comment binding inside the moment list adapter, the `tv_delete` click calls `listener.onCommentClick` with two indices. The inner comment index comes from the adapter's own `getPosition(commentHolder)`. The outer moment index comes straight from `holder.getAdapterPosition() - 1`, with a comment saying the one is for the feed's header. So the two indices are resolved by different means. The raw RecyclerView position probably does not line up with the index the listener uses for the data list, especially while the list is changing, and `getAdapterPosition` can also report no position at all.

I'll take the outer index from `getPosition(holder) - 1`, the same helper used for the inner index, and keep the subtraction. I'll shorten the comment so it no longer claims the subtraction is for the header. I still need to check what `getPosition` does in the base adapter, to be sure the `- 1` remains right. A test should delete a comment on a moment that is not the first one, and confirm that the index reaching `onCommentClick` selects that moment.